The create-new-order screen has several small glitches. Changing brand or series leaves stale lower-level category choices behind. Resetting the filters clears list objects in place. Quantity inputs in recycled rows keep reacting for items they no longer show. The bottom sheet opens at the wrong height. The cart badge shows "0" instead of disappearing when the cart empties. An entry whose count drops to zero is not always dropped from the cart. I want each filter level to reset cleanly and each quantity field to affect only its own row. The dialog should size correctly, the badge should hide at zero, and zero-count items should leave the cart.

The brand/series/category cascade rebuilds each level from the one above. When a series yields no big categories, only `setBigCategoryList(null)` runs, so the small category list from the previous selection survives. When a brand has no series, only the series list is nulled, and both category lists stay populated. The label and filter-code pass that follows reads those lists top-down, so it can label or filter by categories that no longer belong to the chosen brand. Every level below the one that came up empty has to be nulled too.

The reset path currently calls `clear()` on each list it finds non-empty. That mutates whatever object the view model handed out. If an adapter or a cached response holds the same reference, it gets emptied as a side effect. It is also inconsistent with the cascade, which signals "nothing here" with null. I will switch reset to the setters with null, so both paths leave the same state. Whatever reads these lists already has to cope with null, since the cascade sets it, but the brand list has never been nulled before, so I still need to check its readers.

In the quantity binding, each bind builds a new subscriber around the EditText, adds a TextWatcher and focus listener, and emits the current text. The existing unsubscribe action removes the watcher, but nothing triggers it when the view is rebound to another item. A recycled row therefore piles up live subscriptions that push counts for items it no longer shows. I'll keep the current subscriber in a view tag and unsubscribe whatever was there before binding the new one. That reuses the existing cleanup rather than inventing a separate teardown. The tag key `R.id.order_count` must be a real id resource, which I need to confirm. A test should rebind one EditText to two items, type into it, and check that only the second item's count changes.

The bottom sheet height uses `Utils.px2dip(getActivity(), 700)`. `WindowManager.LayoutParams.height` takes pixels, so converting 700 in the px-to-dp direction gives the wrong size on most densities. The fix is `Utils.dip2px(700)`, which probably takes no context, but I need to check its signature.

The badge refreshes only when the count differs from the last value. It always becomes visible and shows the number, so dropping to zero displays "0". I'll show it only for a count above zero and otherwise make it INVISIBLE, which keeps the layout from shifting.

In the cart-merge loop, a matching entry is touched only when `getCount() != count`. If its stored count is already zero or below and the incoming count is the same, the else branch that handles non-positive counts never runs, so the entry lingers. Widening the condition to also enter when `count <= 0` sends those cases into the existing branch without changing the positive-count update. Tests should cover a brand with no series clearing all three lower lists, reset leaving the original list objects intact, the badge hiding at zero, and a zero-count entry leaving the cart.